The ITIL category loader reads search rows by numeric search-option ids ("1", "2", "74", "75"). Ticket searches now ask for results keyed by option uid, so these lookups no longer match. Categories should load their complete name, id, and incident/request flags from uid-keyed rows instead.

Today loadItilCategories reads row["1"] for the complete name, row["2"] for the id, and row["74"] and row["75"] for the incident and request flags. The search calls are probably moving to uid_cols, as TicketSearchUrlBuilder and the ticket and location parsers suggest, so rows come back keyed as "ITILCategory.completename", "ITILCategory.id", "ITILCategory.is_incident" and "ITILCategory.is_request". With numeric keys the lookups return null and the loader fails. I'll switch to those uid keys, reuse the already-read path as the pair key instead of reading the row twice, and update the doc comment.

Numeric ids can also differ between servers, and uids name the field, which is why I'm not keeping a numeric fallback. The request that fetches categories still needs a look to confirm it sends uid_cols, or these keys will be missing. A test should pin down that a stub uid-keyed category row gives the right completeName, leaf name after " > ", id, and isIncident/isRequest.